The pad edit screen's view model holds its BeatLooper in a public field named `mixer`. The constructor parameter, its Dagger factory's provider and several comments use the same name, so the code talks about a mixer that is really the beat looper. Anyone reading or extending this screen has to translate between the two names, and the comments ("while the mixer is locked", "reads the mixer field directly") point at a concept that is not there. Please rename it consistently to match the type, in the view model and its factory, with no change in behaviour.

PadEditViewModel takes a BeatLooper in its constructor and stores it in a public final field called `mixer`. The class reads everything through that field. It subscribes to `stepSubject`, `activeSegmentsSubject`, `maskSubject`, `bpmSubject` and `patternSubject`. Its edit methods call `restoring`, `applyAlternatePattern`, `copyPatterns`, `enableSegment`, `setBpm`, `saveState`, `start`, `stop` and `toggleSegment` on it. The type is BeatLooper, so the name `mixer` is simply inaccurate. The comments repeat it. The class doc says it mirrors "mixer and conductor streams", toggleSegment says it is ignored "while the mixer is locked", and getPadCount says it reads "the mixer field directly".

The fix is to rename the field and the constructor parameter to `beatLooper` and update every use. The same name also appears in PadEditViewModel_Factory as `mixerProvider`, in both its field and its constructor parameter. That should become `beatLooperProvider` so the factory reads the same as the class it builds. I prefer a plain rename to two alternatives. A wrapper or accessor would keep the old name alive, and a new abstraction would change what the field exposes. Neither fixes the naming, and both add surface. In the prose comments I use "looper" where the text describes the concept, such as "while the looper is locked". Where a comment names the field itself, as in the note that `segmentSet` is null until the patterns subject first emits, I use `beatLooper`.

Behaviour has to stay identical. Every call keeps its receiver object, its arguments and its order. The subscriptions are added to `disposables` in the same sequence, and the combineLatest pairings with `segmentSubject` are unchanged. The `filter(index -> index > 0).take(1)` on `bpmSubject` and the guard structure in toggleStep, including the nested `restoring` checks, stay as they are. I am not touching what any method does. Methods whose names and bodies look mismatched are outside this change. They deserve their own review rather than being mixed into a rename.

`mixer` is a public field, so code outside this class may read `viewModel.mixer` directly. Fragments, adapters or tests for the pad edit screen are the likely readers. Those references still need a look and must move to `beatLooper`, or the build breaks. The factory's constructor is also called from the component wiring. Injection there goes by type and position, not parameter name, so renaming the provider parameter should not affect binding. I will still check any place that constructs the factory or the view model by hand. The factory's `get()` must keep passing the looper provider's result in the second argument position.

The Javadoc on selectSegment and the class-level doc have to change too. A rename that leaves "mixer" in the comments would half-solve the confusion. I will search the class for any remaining "mixer" text after editing so nothing stale is left.

The rename itself needs no new tests. It is mostly pinned down by compilation. Any existing test that builds PadEditViewModel with a mock BeatLooper should still pass unchanged apart from field references. It is worth checking that such a test confirms the constructor stores the looper it was given. One example is asserting that getPadCount returns the looper's `bpm`. Another is checking that toggleSegment pushes onto the looper's `patternSubject` and calls `enableSegment` with `true`. Either would catch a swapped or misassigned argument in the factory.